The schema setup code throws checked exceptions whose names say little about what went wrong. Database access failures, failed creation or upgrade steps and the remaining setup failures are each reported under a vague name. Closely related setup and upgrade classes in the same package use different names for the same situations, so callers have to catch a different set of types depending on which entry point they call. I want this class to report the same failures through the same shared exception types its sibling setup classes use. Behaviour, messages and error codes must stay the same.

Right now SchemaManager declares and throws three oddly named checked exceptions. ReportedException is what almost every SQL failure becomes: insertReport, createIndexes, the table builders, the column adders and createDatabase all catch SQLException or Exception, log it through AppLogger, and rethrow as ReportedException, either with the message alone or with a fixed code such as "200510090329pm". PairedException comes only from failWithErrorCode when writing the ".version" file fails, with code "3105041034pm". ScopedException appears only in the prepareDatabase throws clause. None of these names says which kind of failure it is.

The need comes from the neighbouring classes moving to one shared vocabulary. DatabaseSetup extends SchemaManager and already declares the new types. DatabaseUpgrader and the new DatabaseInitializer use the same names for the same roles. If SchemaManager keeps the old types, its subclass cannot compile cleanly, and callers go on juggling two parallel hierarchies. So I map them one to one. ReportedException becomes AccessException, for failures talking to the database. PairedException becomes StateException, for a failed creation or upgrade step that writes the version file. ScopedException becomes InputException. DetailedException, StrictException, WrappedCauseException and SimpleException stay as they are.

I could add the new names as subclasses or aliases of the old ones and leave SchemaManager alone. That only keeps two names alive for the same thing, and the sibling classes have already dropped the old ones. A straight rename of every throws clause, every constructor call and the catch in startDatabase keeps each method's meaning identical. The constructor shapes stay the same, one taking a message and one taking an error code plus a message. The codes and message texts stay exactly the same, so logs and any code that matches on messages see no difference.

The catch in startDatabase needs the most care. It catches the exception from openConnection, tests getMessage for the prefix "Error : Failed to start database" and the suffix "not found.", and rethrows anything else. That only works if openConnection in DatabaseSchema now throws AccessException. If it still threw the old type, the catch would miss it and the special cases would stop mapping. I need to check that openConnection throws the new type. I also need to check the other helpers these methods lean on: isVersion, insertPreference, setVersion, executeUpdate, the CategoryDao calls and DatabaseConverter.convertDatabase. Their throws clauses must line up, or the compiler will flag checked exceptions that are undeclared or never thrown.

I also update the Javadoc that names the old types, in failWithErrorCode, createDatabase and startDatabase, so the comments match the code. The private index helpers, createWorkorderIndexes and createInvoiceIndexes, declare the new type alongside SQLException, and createIndexes still wraps their SQLExceptions under its single code. The old exception classes can probably be deleted once nothing else in the project imports them, but I have to search the project before removing them.

Tests should pin down that nothing changes except the type. A failing insertReport should surface an AccessException that carries the SQL message. createIndexes should fail with code "200510090329pm". A failed version-file write should give a StateException with "3105041034pm". In startDatabase, an AccessException starting with "Error : Failed to start database" should still become a SimpleException, one ending in "not found." should return normally, and any other should be rethrown as AccessException with the same message. Above all, the whole package should compile against the shared types.